The tests that check screens left before their server reply arrives cover only the cart, the delivery-way screen and PaymentWay. Several other screens on the order path are not covered: the pick-up branches popup, the order confirmation screen after choosing cash, and the cart's delete confirmation. A failed reply that arrives after the user has left any of these could still act on a dead screen. The single-payment-method case is also only checked on PaymentWay, not on the confirmation screen that lists the methods. I want both gaps covered by tests so regressions on these flows are caught.

Right now the single-payment-method check sits at the end of the test that places two orders. It reuses the activity from that test, serves a delivery-methods reply with one "Cash" entry and phone number 36000001, and only checks that PaymentWay's `phone_number` field picks the number up. Nothing checks that the confirmation screen, Confirm_orderFragment, shows the one method it receives. The leave-before-reply test drives the cart icon and a `delivery_way` replacement through `leaveBeforeTheReplyFails`, then PaymentWay. The branches popup's continue button, the confirmation screen's continue, and the cart's delete-then-yes flow are never left mid-request.

I'm moving the single-method case into its own test, `singlePaymentMethod`, with a clean login and cart, so it no longer depends on the orders placed before it. After the PaymentWay check it goes on through pick-up and waits for `cash_txt` to read "Cash". Several tests need the same path to the branches popup: cart, confirm, wait for `txt2` to fill, tap takeaway, expand the first branch with `dd`, and pick the second sub-branch row. I'll put that path in a small helper that returns the popup view. Copying those steps into each test would be noisy and fragile.

In the leave-before-reply test I'm switching the cart item from "8" to "1". Product 1 is probably what the pick-up path and branch list expect, since the new single-method test uses it too, but I should confirm that against the served fixtures. One ordering detail matters: the popup view and the delete popup's `yes` button have to be captured before `leaveBeforeTheReplyFails` runs its action, because once the screen is left, looking them up may find nothing. Before tapping cash I wait for `cash_txt` to be non-empty, so the payment methods have loaded and the continue tap really sends a request. After the delete check, the test goes back to the existing PaymentWay part unchanged.

The tests should pin down that each of these replies, failing after the screen is gone, is dropped quietly without a crash. They should also pin down that a one-method reply shows that method on the confirmation screen. If the new tests turn up crashes, the production screens will need guards against replies arriving after the user leaves. PaymentDriverTest is getting matching coverage for the driver's order list and order details.